The diamond golem's hatching is tested in the wild-creature class for golem spikes and wild beams, but what it really covers is world generation: a placed feature lays an egg that later hatches into a wild golem. That scenario belongs with the world-generation tests, so keeping it here spreads one behaviour over two places. This class should cover only the spikes and the wild beams. Its description should say where the hatching is tested, so readers can find it. The rest of the suite is being tightened the same way.

Right now placedGolemHatchesIntoAWildDiamondGolem places DiamonGolemGENFeature.PLACED_FEATURE at BlockPos(16, 0, 16) and picks up the GolemspawnEntity egg. It checks that "animation.golem1.gen" plays after one tick. After 158 more ticks the egg is still alive and no DiamondGolemAEntity exists. One tick later the egg is removed and a golem stands at the egg's position with "giro" set to 2. None of that involves spikes or beams. It is the feature-placement-to-creature path, and it fits with the world-generation tests. The class comment already frames jobs 4 and 5 as "the hatching diamond golem, its spikes, and the wild beams", so the hatching is the odd one out.

I want to move the scenario, not lose it. So the world-generation tests must check the same things before I take it out of here. That means the hatching animation on the first tick, the egg still alive with no golem just before it goes, the egg gone and the golem present at the 160-tick mark, the golem on the egg's exact position, and giro at 2 as seeded by GenerarCadaver. The off-by-one boundary between tick 159 and tick 160 is the part most easily lost in a rewrite, so I will compare that carefully. Until I have looked, I won't assume the other test is a faithful copy.

Once the test is gone, the private all(Class) helper probably has no callers left in this class, since it existed to collect live eggs and golems. I will drop it unless a remaining spike or beam test uses it. The same goes for the imports: assertEquals, DiamondGolemAEntity, GolemspawnEntity, DiamonGolemGENFeature and BlockPos all seem to serve only the hatching test. assertFalse, assertTrue, the projectile helper fire and its imports stay, because the remaining tests use them. I will update the class comment to say the class covers the spikes and wild beams, and that the hatching lives in WorldGenerationTest.

Nothing in production code changes. What needs checking is that this class still compiles with the reduced imports, and that the remaining golem-spike and beam tests run unchanged. The world-generation suite also has to keep the hatching assertions listed above, so no behaviour loses its only test. The same pass trims other test classes: dropping unused imports and folding or removing narrower tests. I will treat each of those on its own terms.